When saving a drawing to the SD card fails, the service still adds a database record with an empty path and posts a "saved" notification even though nothing was stored. Only real saves should be recorded and announced. Separately, the notification's LED flag replaces the flags the builder already set instead of adding to them.

Right now the method calls viewPaint.saveImageToSdCard with a timestamp name, stores the result through getSet.setPathPaint, and always calls db.addRecord(getSet). If the save fails, getPathPaint() probably comes back null, so we write a bogus row. Then, when there's no text either, we go on to build and post a notification for something that doesn't exist. I'll only call addRecord when getPathPaint() is non-null. If the image failed and text is empty, I'll return null early so no notification is built. If text is non-empty, the text branch still runs afterwards, so that path is unchanged. Callers of this method need a look to make sure they handle a null return. That should probably be checked in whatever other files change with this.

Below that, notify.flags is assigned FLAG_SHOW_LIGHTS with plain =. That wipes out any flags mBuilder.build() already put there, for example auto-cancel if the builder sets it. Changing it to |= keeps them, the same way defaults already uses |= for DEFAULT_SOUND. Tests should check three things. A failed save with empty text adds no record and returns null. A failed save with text still produces a notification. The built notification keeps the builder's flags and also has FLAG_SHOW_LIGHTS.